In the tutorial pager, the highlight hole and the hint placement go wrong when the target view sits at a negative screen x. That happens for example when it lies to the left of the current page. Screen x is already folded back into the page width when it is too large, but not when it is below zero. As a result the hole and the hint are drawn off-page or in the wrong spot. Both should land inside the page for any x.

In TutorialPagerAdapter, the hole's x is brought into range with a loop that subtracts mWidth while x is too large. The comment's example, a page width of 1080 and a screen x of 2300 giving 140, shows that this maps a view on a later page back onto the current one. The hint's center is handled the same way: it is reduced by frameLayout.getWidth() while it is at or beyond that width. Neither value is ever raised when it is negative, so a view on an earlier page, or one scrolled past the left edge, keeps a negative coordinate. The hole and the hint are then drawn off the page.

I'm adding the mirror loops that add the width while the value is below zero. Together with the existing loops, the result stays within [0, width). I'm keeping the loop style rather than switching to a modulo expression. Java's % keeps the sign of the dividend, so a modulo alone would not fix negatives, and loops match the code that is already there. A zero width would make either loop spin forever, just as the existing loops would, so it's worth checking where mWidth and frameLayout's width come from. A test should pin a negative x, such as -940 with width 1080, to 140. An exact multiple of the width should map to 0.